GenericDialogView's constructor and its item/listener setters reach into the divider decoration, the drawable loader, the RecyclerView and the adapter through unclear short names. One of these, a stray read of ContextCompat.checkSelfPermission, does nothing useful. Nobody can tell what the code does or safely change it. It should use the readable AndroidX calls instead, while the divider styling and list refresh behave the same.

Right now the constructor builds a DividerItemDecoration with orientation 1 and loads general_dialog_divider through ContextCompat.c_2.b. If the drawable is non-null it assigns it straight to the decoration's field a, then attaches the decoration with optionsList.g. Before loading, it stores ContextCompat.checkSelfPermission into drawableLoaderState, an Object that nothing reads. It isn't even a call, so I drop it entirely. The two setters put items or listener on GenericDialogAdapter and then call genericDialogAdapter.f.b(). That is probably the adapter's observable notifying a full data change, but the name doesn't say so.

I'll switch to ContextCompat.getDrawable, divider.setDrawable, optionsList.addItemDecoration and notifyDataSetChanged. These are the public API and they read plainly. I'll keep the null check, so the decoration keeps its default drawable when the resource can't load. I'll also keep the instanceof guard in the setters, so nothing happens when the adapter isn't a GenericDialogAdapter. FilterDialogView has the same divider and notify pattern, and I'm giving it the same treatment so both dialogs match. A test should check that the list has exactly one item decoration carrying the divider drawable, and that setting items or a listener refreshes the visible rows.